The login coroutine classes, including the flow catch handler for login errors, are built on a project-local lambda base class and a project-local helper for rethrowing failed results. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin coroutine and result types directly, so the login package depends on one well-known runtime instead of private copies.

LoginErrorHandler extends coroutine.SuspendLambda2 and calls util.KotlinUtils.throwOnFailure at the start of each branch of invokeSuspend. In branch 0 it clears auth state, signs out and emits an event. In the default branch it clears auth state and resets the view model. The base class and the helper appear to mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, and the same local pair shows up across the sibling login collectors. I am switching the superclass to SuspendLambda and the call to ResultKt.throwOnFailure. I am not rewriting the class as a Kotlin lambda, because that would change far more than the dependency. The branch bodies stay as they are, so the behaviour for each errorKind should not change.

The same swap is needed in SetButtonEnabledCoroutine, AuthTokenObserverCoroutine, SsoTokenCoroutine and LoginResultCoroutine. Those classes also implement Function2 without type arguments. PassThroughLambda moves from its local continuation, unit and function types to Continuation, Unit and Function2. LoginClickListener's listOf call moves to CollectionsKt.

Two things still need a look. The constructor arity and continuation arguments must line up with what SuspendLambda expects. GroupClickListener probably still has to match the invoke signature. A test should run the handler with errorKind 0 and with another value, and check that each clears auth. It should check that kind 0 signs out while the other kind calls resetState. It should also check that a failed Result passed in is rethrown.